Several screens that build their button bars and header views in code size them with the raw number -1 when creating LinearLayout.LayoutParams. This works, but it is hard to read: a reader has to know that -1 means "fill the parent". Other screens even carry a comment to explain it. The wanted outcome is that these layout sizes read clearly as match-parent, with no change at all to how any screen looks or behaves.

Right now ChooseCommoditiesScreen adds three views with new LinearLayout.LayoutParams(-1,-1). These are the "Bill Items" icon header (added when versionType is 1), the button bar with the filter, save and finish listeners, and the list header inflated from 2130903214. The same pattern of -1 for both width and height appears in ExpenseDetailScreen, SalesBillSubmit, DateWiseOrders, BillsSummary and others. In BillsSummary and ClientDateWiseBillSummary a comment has to explain that -1 is MATCH_PARENT. I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the value -1, so the compiled result and the runtime layout stay the same. Where a file writes the fully qualified android.widget.LinearLayout.LayoutParams, I keep that same form so I don't have to add or alter imports.

I won't touch the other magic numbers near these calls, such as 2130837540, 2130903214 or the findViewById integers, or the -1/1 flags passed to createThreeButtonBar. Those flags mean something else entirely, and mixing that work in would blur a purely cosmetic change. I also need to take care not to replace a -1 that is not a LayoutParams size. A behavioural test adds little here. The check worth making is that each affected screen still builds and its header and button bar still fill the container as before.